In NetworkHelper, the first parameter of getWifiInfo, getUtdid and getDeviceId, of type com.alipay.sdk.m.w.a, has a different misleading name in each method: "timeout", "finish" and "portion". The value is really a session tag. It is passed through to CachedCall.get, and getUtdid also passes it to RecordStore.record. The names make readers think it controls timing or slicing. The three methods should share one name that says what the value is, with no change in behavior.

Each of the three getters takes a com.alipay.sdk.m.w.a as its first argument. None of them inspects it. getWifiInfo forwards it to CachedCall.get next to the "10L, TimeUnit.SECONDS" arguments. getUtdid forwards it to CachedCall.get, and on an exception also to RecordStore.record with "third" and "GetUtdidEx". The comment there already calls it "the given session tag". getDeviceId forwards it to CachedCall.get after "200L, TimeUnit.MILLISECONDS".

The current names are the problem. "timeout" sits right beside real timeout arguments, so it reads as if it sets one, and "finish" and "portion" say nothing useful. I'm renaming the parameter to "tag" in all three methods to match the existing comment. I considered renaming the type com.alipay.sdk.m.w.a or adding a wrapper, but that reaches into other files and is out of scope. Renaming is enough to make the call sites read correctly.

Every use of the old names has to change together. That includes the uses inside the anonymous Validator/Callable bodies, since getUtdid's catch block refers to the parameter by name. Parameter names are not part of the Java signature, so callers stay binary and source compatible and nothing elsewhere needs editing. Javadoc mentioning the old names would need updating, but the doc comments shown don't mention them. The argument order passed to CachedCall.get and the trailing boolean flags stay as they are. No new test is strictly needed. A compile plus the existing tests, confirming getUtdid still records the exception class name under the passed tag, is enough to pin down that behavior is unchanged.